The conference code's shared main-thread handler class is called MainHandler5. The name does not say what it is or who owns it, and it is easy to confuse with other handler helpers. Rename it to a clear, conference-scoped name and update every caller. Posting behaviour must stay exactly the same.

ConfVoiceActiveDetector posts three pieces of work through MainHandler5.post onto the main looper. These are the VAD member-change handling in onVadMemberChange, updateSignalSpeakers in onSignalSpeakerChange, and the deferred listener notification in notifySignalSpeakers. The helper is a private-constructor final class that wraps one Handler on Looper.getMainLooper(). Its name carries a meaningless numeric suffix, so I am renaming the class to ConfMainHandler. That matches its doc comment, which calls it "the main thread's handler for the conference code". A rename keeps the same static HANDLER and the same ordering, so the comments about callbacks running later and about the double post in notifySignalSpeakers stay true.

Every reference has to move in the same change or the build breaks. That includes the imports and post/getHandler calls in TelConfInterfaceImpl, PhoneStateService, VirtualBgHelper, TeleConfMemberAdapter, ConfInviteHelper and TeleVoipRecentContactFragment. It also includes the Kotlin TeleReminderViewV2, which calls a get() method that I still need to check exists on the class. A grep for leftover MainHandler5 references in reflection or proguard rules is worth doing. No new test is needed. Compiling, and existing tests that depend on main-looper ordering, are what show the behaviour is unchanged.